The CreateOrEditBookmarkBoxBottomSheetViewModel factory has no way to receive its recipe and menu bookmark box repository providers. Nothing assigns those fields, so get() would probably fail or return a view model without working repositories. The factory should accept both providers when it is built.

Today CreateOrEditBookmarkBoxBottomSheetViewModel_Factory declares private Provider fields for the recipe and menu bookmark box repositories. No constructor takes them, so nothing ever sets them. get() dereferences these providers to build the view model, which probably means a NullPointerException when the factory is used. Several sibling factories, such as NutritionAllController_Factory and BloodPressureDetailViewModel_Factory, have the same gap. They are being fixed the same way, each getting a public constructor that assigns every provider field.

I'll add a public constructor that takes recipeRepositoryProvider first and menuRepositoryProvider second, matching the comment in get() that says arguments follow constructor order. I'm not adding setters or a static create helper, because plain constructor injection keeps the fields ready before any call to get(). Call sites that build this factory still need a look to confirm they pass both providers in that order. A test should check that get() uses the recipe provider first, the menu provider second, and that the call runs without error.